This local-data helper logs its "recent tasks" and "liked items" reads, and broadcasts VIP-status changes, through calls into an unclearly named internal class of a third-party library package. That ties our storage code to internals we don't own, and it hides what the calls actually do. Please have it use the app's own logging and post the membership-change event directly. Log output and event behaviour should stay as they are.

Today `getEnhanceLikeList` and `getRecentYearbooks` pass a tag, a label and the loaded list to `a_2.y` in the `com.google.android.gms.internal.play_billing` package. `setVipInfo` calls `a_2.n(10, 0, null, EventBus.getDefault())` in two places: when the old and new values differ, and when they match but `memberType` changed. The name `a_2` is unclear, and I don't want our code resting on something in an internal package. I read `y` as "log tag plus label plus list" and `n` as "post an event with code 10, arg 0, no payload to this bus". Before I swap them, I need to confirm that reading against what those helpers actually do. The direct version is `AppLogUtils.log(tag, "label$items")`, which `setVipInfo` already uses for its own messages. For the events it is `EventBus.getDefault().post(MessageEvent(10, 0, null))`, which needs the `MessageEvent` import from `libMvvm.bean`.

I'm not adding a small wrapper for the event post, because two one-line calls are clearer than another indirection. The log message now relies on the list's `toString`. For `String` that is readable. For `SocialItemBean` it depends on whether the bean overrides it, which still needs a look.

A test should confirm that `setVipInfo` posts exactly one `MessageEvent` with code 10 when the status changes or only `memberType` changes, and posts nothing when both stay the same. It should also confirm that both getters still return the decoded list unchanged.